The home header preference screen keeps several view and preference references under names that don't say what they are. The status tab label is called labelText. The camera tab image is called avatarView. The preference for the story view style, which follows the IG Stories toggle, is called dependentStylePref. Anyone reading or testing the screen has to trace the tag or key lookup to learn what each field holds. Please give these public fields names that match the tabs and preference they refer to, with no change in behavior. Tests that reach into these fields should keep working.

Right now the screen holds its preview widgets in public fields. Each one is filled from the header group by tag, or from the preference hierarchy by key. The field looked up with the "status_tab" tag is named labelText. The one looked up with "camera_tab" is avatarView. The ListPreference found under "key_story_view" is dependentStylePref. Its neighbours already carry clear names: chatsTab, callsTab, groupsTab, igStoriesPreference, bottomStylePref. These three stand out because their names describe a generic role, not what they actually are. That makes the preview code harder to follow. For example, the unselected tab colour is applied to labelText next to callsTab and groupsTab, and nothing makes clear that labelText is just another tab.

The fix is a straight rename that follows the existing pattern. labelText becomes statusTab and avatarView becomes cameraTab, matching the tags they're found by. dependentStylePref becomes storyViewPref, matching its key and its purpose. I could leave the fields alone and add comments, or keep the old names and add getters. But the fields are public, tests already reach into them directly, and comments would drift from the code. Renaming the fields is the simplest option and the most honest one.

The usages to update follow from that. Both tag lookups sit inside the switch over the scrambled _status values. I only change the assignment target there and leave the state strings and case labels alone. The onCreate path assigns storyViewPref from findPreference("key_story_view") and enables it according to igStoriesPreference.isChecked(). The preview refresh sets the unselected tab colour on statusTab. The preference-change handler re-applies the enabled state right before it posts the delayed PreviewTask. No types, tags, keys or control flow change, so runtime behavior should be identical. One thing still needs a look: since the fields are public, any other class or layout-binding code in the project that reads them by name would break at compile time. I'll search for the old identifiers across the project before finishing. Reflection or string-based access would not be caught by the compiler, so that is worth checking too. The compiler will catch every other missed reference, which makes the rename low-risk.

HomeHeaderTest reads screen.dependentStylePref after setting IG Stories off, so that reference has to move to storyViewPref. If I change it alongside the rename, the test keeps compiling and keeps asserting the same thing.

The test should keep pinning down the behavior the rename must not disturb. When igStoriesPreference is unchecked, the story view preference must report isEnabled() as false, and the container visibility assertion must still hold. It would also help to assert that statusTab and cameraTab are non-null after the preview is initialised. That confirms the tag lookups still land in the renamed fields and that no assignment was dropped.